In the sort-ratio fragment, the date-range handler for the quick filters (this week, "本月" and "上月") builds its start and end dates with local Calendar variables named only calendar1 and calendar2. The names say nothing about which calendar gives the start of the range and which gives the end, so readers have to trace each one to its format call. The handler should read clearly on its own, with no change to the dates any button produces or to how the buttons are highlighted.

Three cases in this switch build a date range the same way. Each creates one Calendar for the start of the range and one for the end, formats each with formatter, and stores the results in startDate and endDate. The week case, probably labelled "本周", sets the first day of the week to Sunday and moves the start calendar to midnight on that day. It moves the end calendar to 23:59:59 on the first day of the week plus six, which is Saturday. "本月" sets the start calendar to day 1 and the end calendar to getActualMaximum for DAY_OF_MONTH. "上月" subtracts a month from the start calendar and then sets day 1. For the end it sets DAY_OF_MONTH to 0 on a fresh calendar, which rolls back to the last day of the previous month.

None of this is wrong. The problem is naming. calendar1 and calendar2 carry no meaning, so the only way to tell which is the start and which is the end is to follow each one down to the startDate or endDate line. The week case makes this worse: the end calendar's day of week is computed from calendar1.getFirstDayOfWeek(). That line reads like a typo even though it is deliberate. I want startCalendar and endCalendar, which match the startDate and endDate they feed and make that cross-reference read as intended.

I could also drop the cross-reference and have the end calendar use its own getFirstDayOfWeek(), or compute Saturday directly. Both calendars are set to Sunday, so either gives the same value, but that is a logic edit, and I want this to be a pure rename. Pulling the shared range-building into a helper is also tempting, since three cases repeat a similar shape. They differ in enough detail, though (time fields in one, month arithmetic in another), that a helper would need several parameters and would hide the small comments that explain each step. I'm keeping the code where it is and changing only the names.

Scope is easy to check. Each case body is wrapped in its own braces, so the variables are local to their block. Using the same two new names in all three cases creates no clash, just as repeating calendar1 and calendar2 did not. I'll rename every use within a block together: the declarations, the set calls, the getFirstDayOfWeek and getActualMaximum calls, and the getTime calls passed to the formatter. I'll leave the Chinese comments and the explanatory English comments unchanged, since they still describe the code accurately. The "更多" case and the selection-state calls such as tvMonth.setSelected are not touched.

Edge cases matter here only as things that must not shift. Week ranges when today is Sunday, months of 28 to 31 days, and January stepping back to the previous December all depend on Calendar arithmetic that stays exactly as it is. The rename changes no call order. In "上月" the month is still moved back before day 1 is set, and that order is what makes the clamping comment hold.

Since every calendar comes from Calendar.getInstance() with the current time, a unit test can't easily fix the date without injecting a clock, and that is out of scope for a rename. What I'll check is that the code compiles with no leftover calendar1 or calendar2 in these blocks. I'll also confirm that tapping each of the three filters still produces the same startDate and endDate strings as before: Sunday to Saturday of this week, the 1st to the last day of this month, and the 1st to the last day of last month.